The query task base class has too many ways to start a request. There is send2, plus execute, send, startQuery, startRequest, request and sendRequest, and most of them just forward to send2. The logic classes (city, appointment, vaccine and others) mostly call execute, while the retry and fallback paths inside the task call send2. Nobody can tell which entry point is the real one, and a method named execute on an AsyncTask-style class is easy to confuse with the framework's own. I want one clearly named way to start a query, used the same way everywhere.

Right now send2 is one of the AsyncQueryTask methods that do real work; the method just below it makes the same execute3 call. It takes a HashMap and calls execute3 with the callback, the progress listener, the request id, the params and false. Around it sit six wrappers: execute, send, startQuery, startRequest, request and sendRequest. Each takes a Map, passes it through toHashMap, and calls send2. In CityLogic every request goes through execute, for example request ids 1053, 1056, 1078, 1088, 1094, 1136, 1163, 1164, 1204 and 1211. AppointMentLogic and VaccineLogic do the same. Inside the task, the 20180502 fallback branch and the retry path call send2 directly.

So the problem is naming, not behaviour. All these paths end in the same execute3 call with false as the last argument. The name execute is the worst of them, because the class extends AsyncTaskX, whose own execute probably starts the task in the framework sense. A reader seeing new CityQuery().execute(this, null, 1053, params) cannot tell whether it goes through the query pipeline or straight to the executor. send2 is also unclear, since there is no visible "send1" to explain the 2.

I will make send, taking a HashMap, the single real entry point. It keeps the body that send2 has today. I will delete execute, startQuery, startRequest and the Map-taking send. Another option is to keep send2 and point every caller at it, but that leaves the awkward name in place. A third is to keep a Map-based send and hide the HashMap version, but the internal retry and fallback paths already hold a HashMap, and every logic-class caller I'm touching builds a HashMap anyway, so the HashMap signature fits. I will leave request and sendRequest in place, now forwarding to send, because other callers may still use them. They can be removed later once nothing uses them.

One subtle point: the old wrappers ran params through toHashMap, and the new direct calls do not. I still need to check what toHashMap does. If it returns the same instance when given a HashMap, nothing changes. If it copies, the task would now hold the caller's own map. That matters only if a caller changes the map after starting the query. In CityLogic every params map is a fresh local that is not touched after the call, so it should be fine here, but I'll confirm that for the other logic classes. Overload resolution also needs a check. With the Map-taking send gone, send has a single signature, so no ambiguity is left. Any caller passing a plain Map to send will now fail to compile, which is the signal I want.

The rename touches every caller of execute, startQuery, startRequest and send2 across the project, not only CityLogic. That includes AppointMentLogic, with its anonymous JsonResponseParser subclass, and VaccineLogic, which has a comment saying task id 1012 is shared between two loaders. Inside AsyncQueryTask, the fallback that sets the flagCache entry and then starts a CityQuery with request id 20180502 must call send. So must the retry helper, which sets the retry count before resending. The comment in AppointMentLogic that mentions "every execute call" will be stale and should be updated.

A test should confirm that each CityLogic method still reaches execute3 with its original request id, the same params map, a null progress listener, and false as the final flag. The retry path should still carry the retry count set by setRetryCount. The 20180502 fallback should still land in its branch once the flag is set. Because this is a pure rename plus collapsing wrappers, matching request ids and params before and after is the main thing to pin down.